The battery threshold sliders in settings sometimes save a value one below the step the user lands on. For example, the minimum battery slider can store 4 instead of 5. The saved thresholds should match exactly what the slider shows, for both minimum charge and maximum temperature.

Both sliders in SettingsScreen pass the Float from onValueChange through toInt() before handing it to onMinBatteryChange or onMaxBatteryTempChange. The minimum battery slider covers 0f..100f with 19 steps, so it snaps to multiples of 5. The temperature slider covers 34f..42f with 7 steps, so it snaps to whole degrees. The snapped value is computed with float arithmetic, though, and can come out just under the intended step, something like 4.9999. toInt() truncates toward zero, so that value is stored as 4, and a threshold ends up one below what the user picked.

I'll switch both to roundToInt() and import kotlin.math.roundToInt. Rounding lands on the nearest integer, which is always the intended step for these ranges and step counts. That fixes the conversion where it happens, without clamping or adjusting the value downstream. A test should feed values just below and just above a step, such as 4.9999f and 5.0001f, plus the range ends. Each should map to the expected integer, for both the percentage and the °C slider.